The video list and folder list screens do not work as expected. Their fragments override methods with unclear short names (Z, d0) and call helpers such as h(), C() and p() where the standard Android fragment lifecycle and context methods belong. As a result the framework probably never runs the creation and view-inflation code, or the project fails to build against the current fragment library. The fragments should use the real lifecycle callbacks and accessors, so that the lists inflate, pick the right layout for grid or list mode and orientation, and load videos and folders.

VideoListFragment extends BaseListFragment and marks two methods with @Override, Z(Bundle) and d0(LayoutInflater, ViewGroup, Bundle). By their signatures these are onCreate and onCreateView. Everywhere the class needs the hosting activity it calls h(), and for resources it calls C(). The androidx Fragment base class probably has no lifecycle hooks under those names. So either the @Override annotations fail to compile, or, if such methods exist somewhere up the hierarchy, the framework never calls d0 as onCreateView. In that case the fragment inflates no layout, never builds the RecyclerView and never starts loading videos.

The fix is a mechanical rename to the real API. Z becomes onCreate, calling super.onCreate, and d0 becomes onCreateView. h() becomes getActivity() and C() becomes getResources(), so getOrientation reads getResources().getConfiguration().orientation. I am not adding wrapper helpers around these calls or keeping the old names as aliases. The class already uses standard names such as findViewById and setAdapter, and plain lifecycle names are what anyone reading or subclassing a Fragment expects.

The same problem appears in files beyond this one. BaseFragment overrides Z as its onCreate. FolderListFragment uses Z and d0 as well, and calls h() and p(), which become getActivity() and getContext() for the FolderAdapter, the VideoLoader and the LinearLayoutManager. If these files are not fixed together, a subclass calling super.onCreate could end up calling a method its parent no longer has. BaseListFragment and any other fragment in the project probably use the same names, and they still need a look so the build stays consistent.

Behaviour should otherwise stay identical. applyLayoutManager and updateLayoutManager keep checking whether the activity is a FirstActivity or FolderDetailActivity. In grid mode they use a WrapContentGridLayoutManager with 2 columns in portrait and 4 in landscape. Otherwise they use a vertical WrapContentLinearLayoutManager. loadVideos still uses a VideoLoader for FirstActivity and reads AppState's playlist for FolderDetailActivity. onSelectionStarted holds a bare h() call whose result is unused. I rename it to getActivity() and leave it as a call with no effect. Whatever that branch is meant to do is a separate question and deserves its own look.

There are edge cases in the lifecycle. getActivity() can return null if the fragment is detached. The instanceof checks simply evaluate to false in that case, so layout and loading quietly do nothing. Calls like SettingsHelper.getInstance(getActivity()) only run inside those checks. applyLayoutManager runs from onCreateView, before the adapter is set, so the activity is attached by then. loadVideos sits inside a try block, so errors there are caught and logged rather than crashing.

A test should host the fragment in FirstActivity and in FolderDetailActivity. It should check that onCreateView inflates a RecyclerView with a VideoAdapter attached. It should also check that the layout manager matches the grid setting and orientation: a 2-span grid in portrait, a 4-span grid in landscape, and a linear manager when grid mode is off. A similar test for the folder list should confirm it gets a LinearLayoutManager and a FolderAdapter. Finally, the whole project should compile cleanly against the androidx fragment library with these names in place.